In EditJobActivity, the adapter behind the CTC spinner is called `adapter1`. The name doesn't say which spinner it feeds, so the setup code is harder to read. It should get a name that describes its role. Nothing the user sees should change.

The CTC spinner gets an ArrayAdapter over the `ctc` array with the simple dropdown layout. The spinner then preselects the entry that matches the bundle's "ctc" value and attaches an item-selected listener. The adapter is stored in a local named `adapter1`. The numeric suffix says nothing about which spinner it belongs to. The same pattern of `r`, `b1`, `dob1` and `age1` is being cleaned up in other classes too. I'll rename it to `ctcAdapter`, which ties it to `ctcSpinner` and the `ctc` data.

This is a pure local rename. The declaration, the construction and the `setAdapter` call are the only uses within the method, so the scope stays contained. The layout, the data source, the selection logic and the listener all stay the same. It still needs a quick check that no other `adapter1` appears later in the same method, which would clash or be left dangling. No behaviour changes, so no new test is needed. An existing check that the spinner shows the bundled CTC value would still hold.